In the replay list, a recycled row whose section has no articles (a null or empty list) still shows the articles from the row that last used it. That puts wrong content under a section heading. A section without articles should show an empty strip.

When a replay row is bound, ReplayAdapter picks a list of articles and falls back to mediaSection.getArticles() if the first choice is null. It then passes that list to the row's article adapter only when it is non-null and non-empty. Because rows are recycled, skipping the call leaves the inner adapter holding whatever list a previous section gave it. So an empty section shows a stale strip. The guard exists to avoid handing null to setArticles, but it also drops the empty case, and the empty case is exactly where clearing is needed.

I will always call setArticles and substitute Collections.emptyList() when the list is null, which adds an import. This avoids adding a separate clear method to the article adapter. I still need to check that setArticles accepts an empty list, probably by diffing against the old one. A test should bind a row with articles, rebind it with a null list and then an empty list, and assert that the inner adapter reports zero items.